The AES transformation class is hard to read because its local variable names are misleading or out of step with the rest of the Java code. Key, IV and input byte arrays carry a leading underscore (_keyBytes, _ivBytes, _inputBytes). The buffer returned from both finish and update is called fDepressedBuffer, which reads like a field because of its prefix and says nothing about what it holds. The goal is names that say what each value is and follow ordinary Java local-variable style. Behavior must stay exactly as it is, since callers depend on the encryption output.

Right now AesTransformation builds its cipher from a 16-byte key that it copies into _keyBytes. It also optionally copies an IV of iv.limit() bytes into _ivBytes. The update method reads count bytes into _inputBytes, feeds them to fCipher.update, and treats a null result as empty. It then wraps the output in a direct ByteBuffer named fDepressedBuffer. The finish method calls doFinal and wraps that result the same way, returning null if padding or block size errors are caught. The f prefix on fDepressedBuffer is misleading next to the real field fCipher, and "depressed" tells the reader nothing. The underscore prefixes break normal Java naming. This is purely a naming problem, with no functional defect.

I'll rename the locals to keyBytes, ivBytes and inputBytes, and call the returned buffer output in both methods. I considered a more descriptive name like encrypted, but the class serves both directions through isEncryption, so a neutral name fits better. The same cleanup is happening in the deflate transformation, where the buffer becomes compressed and the misleading compressedBytes parameter becomes buffer. The HTTP and activity code also gets clearer names, so the whole codebase moves in the same direction at once. I'll keep fCipher as it is, since it is a real field and renaming it is outside this cleanup.

None of the renamed identifiers leave the method scope, so no callers need updating. Everything else stays the same: the cipher algorithm choice, the position(0) resets, the null-to-empty handling in update, and the printStackTrace-then-return-null path in finish. A test should still pin this down. It should round-trip data through ECB and CBC modes with input shorter than a block and input spanning several blocks, and check that update returns an empty buffer rather than null for short input. That confirms the rename changed nothing observable.